The brand-selection dialog listener types its dialog as `androidx.appcompat.app.c_2`, a type name that is unclear and unreadable. It also forwards to a static handler whose name does not match the other entry points. The listener should reference AppCompat's `AlertDialog` and call the correctly named show handler, so the code reads clearly and stays consistent.

SelectBrandShowListener captures the activity, the TextInputEditText, the dialog and the TextInputLayout. Its onShow passes all of these, plus the DialogInterface, to SelectBrandActivity.onAddBrandDialogShow. The dialog field and constructor parameter are typed as androidx.appcompat.app.c_2. That name is unclear and does not say what the object is. The sibling listeners that hold the same dialog (SelectBrandDialogClickListener, TakePictureDialogClickListener, the MainActivity listeners) are being retyped to androidx.appcompat.app.AlertDialog. The SelectBrandActivity handlers are being renamed to a dispatch* style, for example dispatchAddBrandCancel and dispatchValidateAndAddBrand.

I make the same change here. The field and the constructor parameter become AlertDialog, and the call targets dispatchAddBrandDialogShown with the argument order unchanged. I keep it as a static call rather than an instance call, because the other brand listeners stay static. SelectBrandActivity probably has to declare dispatchAddBrandDialogShown with an AlertDialog parameter, and the place that builds this listener must pass an AlertDialog; both need a look. A test should check that showing the add-brand dialog still reaches the activity handler with the same editText, dialog and inputLayout.